The feed adapter's action callbacks have names that do not match what they do. The share button fires `onNodeLongClick`, the download button fires `onNodeClick`, and the repost button fires `onNodeItemClick`, even though none of them are plain or long clicks on the post. Anyone wiring up or reading the listener has to rely on the doc comments to work out which callback is which. The callbacks should be named after the actions they represent, and behaviour should stay the same.

Right now `OnItemActionListener` in `FeedAdapter` declares `onNodeLongClick`, `onNodeClick` and `onNodeItemClick`, and their Javadoc says they share, download and repost. The binding code attaches them to `holder.share`, `holder.download` and `holder.repost`, so the names look like leftovers from a generic click-handler shape that no longer fits. The fix is to rename them to `onShareClick`, `onDownloadClick` and `onRepostClick`. Each keeps its signature, so repost still gets the pager index, which falls back to 0 when `holder.pager` is null. I could keep the old names and rely on comments, or add aliases, but both leave the confusion in the interface itself. A plain rename is clearer, and it is cheap because the interface is project-internal.

Every implementer has to change at the same time or compilation breaks. `FeedActionListener` is the obvious one. Its calls to `handleItemAction` stay the same: 3 for share, 1 for download, 2 for repost with the page index. Other implementers, such as anonymous classes or tests, probably exist and still need a look. A test should check that each button still reaches the matching action code, and that repost passes the current carousel page.